The RecyclerView update-animation extension calls RecyclerView members by unclear short names (o and F0) instead of the public API. It should use the documented methods, so that it builds against the normal RecyclerView library, stays readable, and doesn't break when the library is upgraded.

animateRecyclerUpdate first halts the list, then records each child's top by item id. After the layout it looks each child up again and animates it from its recorded top, using a FastOutSlowInInterpolator. To do this it calls this.o() and this.F0(child). Those names are unclear and are not part of RecyclerView's public surface. From how they are used, o() is probably stopScroll() and F0 is probably getChildViewHolder(child): the code immediately reads holder.itemId, and halting scroll before capturing positions is what the animation needs. I'll swap in stopScroll() and getChildViewHolder() at the call sites. One is before the pre-layout loop, one in that loop and one in the post-layout loop.

Adding an alias or wrapper for the odd names would only keep an unstable dependency, so renaming to the real API is the right fix. The behaviour should not change. Items are still matched by itemId, and children with no recorded top are still skipped. Other files probably make similar calls and need the same treatment. I'll still need to search the project for them. A test should check that expanding an item still animates the surrounding children from their old positions.